The fourth value returned by get-text-extent is the font's leading, the extra gap between lines. Callers that stack lines of text need the full distance from one baseline to the next. It should report that line spacing, so multi-line labels in the node map lay out correctly.

Right now getTextExtent derives a font at the requested height on the Graphics, sets it, and returns four values from FontMetrics. Those are the string width, ascent plus descent, the descent, and m.getLeading(). The leading is only the extra space between lines, and for many fonts it is zero. Code that adds the fourth value to step down to the next line would draw lines on top of each other. What such code wants is the baseline-to-baseline distance. FontMetrics.getHeight() gives that as ascent plus descent plus leading, so I return it in place of getLeading().

I leave the first three values and the font-setting side effect alone. I also reword the doc comment so it says the fourth value is the distance from one line to the next. Scheme callers that destructure the four values probably need a look, to confirm none of them depend on the old leading meaning. A test should check that the fourth value is at least the second for a known height, and equals it plus the leading.